When the place picker opens without location permission, and permission is granted later in the settings, moving the map and lifting the finger does not list the places around the map's centre. The picker should still work then, so users can choose a place.

The existing test covers only the happy path. It grants coarse location, opens BaiduMapLocationActivity, and waits for lvLocationShow to hold 10 nearby places. The case where the activity is created before the grant is never exercised. My guess is that the picker only sets up its centre-of-map search when the first location fix arrives. If permission is refused at start, that setup probably never happens, and a touch on bmapView does nothing. I want the finger-up handling wired regardless of the starting permission state, with the search run on release using whatever the map centre is. That is better than re-checking permission only in onResume, because the user's gesture is what should drive the lookup.

In the test I build a "refused" activity before granting the permission, then grant it. I dispatch an ACTION_UP on bmapView and wait for its list adapter to reach 10 entries. After that, the original flow runs unchanged, which guards the normal path.